Writes to preferences and lookups on the API go through methods with a "2" suffix, such as putBoolean2, putString2, getPreferenceManager2 and getUserInfo2. This naming is unclear and inconsistent. Callers should use the plain method names everywhere so the codebase reads consistently and is easier to maintain.

In DialogActionHandler, the dialog callback reads two one-shot flags, pref_key_player_start_record and pref_key_player_need_pause, from AppPreferences. It resets each to false through putBoolean2. The behaviour is fine. The trouble is that the suffixed name gives no hint why it differs from a plain putBoolean, and the same pattern runs through many callers. I am renaming at the call sites so each one uses putBoolean with the same key and Boolean.FALSE. The control flow stays as it is: start_record still updates the ProgressRow when one exists, and need_pause still disables automation and returns.

Other callers change in step. CaptionToggleListener, SplashOttCallback, EPGFragment, SplashActivity and NavigationHelper move to putBoolean, putString, getPreferenceManager, getApplicationManager and getUserInfo. The declarations in AppPreferences and OttApi probably need the matching rename too, and I should check that no overload of the plain name behaves differently from the suffixed one. A test should confirm that both flags read false after the callback runs.